The loading spinner computes an opacity above the 0–255 range for its brightest spoke, so the fading tail may not end on a fully opaque spoke. The twelve spokes should keep even 17-step increments and finish at exactly 255, with the code comment matching.

In LoadingSpinnerDrawable's draw loop, each of the twelve spokes is rotated 30 degrees and given alpha (i + 5) * 17. For i from 0 to 11 that runs from 85 to 272. The final spoke asks Paint.setAlpha for 272, which is outside the valid byte range. Depending on how the paint treats out-of-range values, it may be clamped or wrap to a nearly transparent value. Either way, the brightest spoke is not reliably fully opaque. The comment ("from 85") also never states an upper bound, which hides the problem.

Clamping with Math.min would keep the step but give two spokes the same 255, leaving a visible flat spot. Changing the step size would alter the look of every spoke. Shifting the offset to i + 4 keeps the 17-step gradient and gives 68 through 255, so the last spoke hits exactly 255. The first spoke becomes slightly dimmer, which is acceptable for the tail. I'll update the comment to state the full 68–255 range. A test should check that every alpha set in the loop lies within 0–255 and that the last one is 255.